In GoalsSettingsAdapter, the field that holds the selected item is named checkedPositions, plural, yet it only ever holds one index, with -1 meaning nothing is selected. The name reads as if several items could be checked, which misleads anyone working on the adapter. Rename it so the name matches its single-selection meaning.

Right now the adapter keeps a single int, checkedPositions. Both constructors set it to -1. getView compares it with the position to check or uncheck each recycled CircularTextView. setChecked assigns it and then calls notifyDataSetChanged. getCheckedValue uses it to index into values. It never holds more than one index, so the plural name is simply wrong and suggests multi-select support that does not exist. The fix is a pure rename to checkedPosition. Nothing changes in behaviour, and the javadoc already describes a single value.

The field is private, so only this class refers to it. I need to update every use: the declaration, both constructors, the comparison in getView, setChecked, and getCheckedValue. setInitialValue probably touches it too and still needs a look. Since the behaviour stays the same, the existing tests should still cover it. The one thing worth pinning down is that setChecked followed by getCheckedValue returns the matching entry of values.